The DAO method that wipes the mandatory_reads table is called deleteZenteRel. That name matches neither the table nor the feature, so the clear-all-data path is hard to read and easy to misuse. Rename the method to deleteMandatoryReads so it says which table it clears. The rename should follow the wider move away from the "ZenteRel" naming, and the behaviour should stay exactly the same.

Right now DeleteAllDao_Impl holds a SharedSQLiteStatement, __preparedStmtOfDeleteZenteRel, whose query is "DELETE FROM mandatory_reads". deleteZenteRel() asserts it is not inside a suspending transaction, acquires the statement and runs it in its own transaction. In the finally block it ends the transaction and releases the statement. The SQL is fine; only the naming is off. The entity is also being renamed to MandatoryReadEntity, and its DAO to MandatoryReadsDao with MandatoryReadsDao_Impl, so leaving "ZenteRel" here would be the odd one out.

I rename the abstract method in DeleteAllDao to deleteMandatoryReads(). In the implementation I rename both the prepared-statement field and the override to match. The query, the transaction handling and the acquire/release pairing stay exactly as they are. I am not moving the method onto MandatoryReadsDao, because every other bulk wipe lives in DeleteAllDao. Callers of deleteZenteRel, probably a logout or clear-data routine, will no longer compile until they switch to the new name, and those still need a look. Any test should confirm that calling deleteMandatoryReads() leaves mandatory_reads empty and leaves the other tables untouched.